The snackbar's action button loses its other text styling when its label is set. Underlining the label overwrites every paint flag the button already has, such as anti-aliasing. The button should stay underlined and keep the rest of its paint flags, both at initial setup and whenever the button text changes later.

MatarazzoSnackbar underlines matarazzoSnackbarButton in two places: in the setter for the button text when the view is already inflated, and in the setup path that fills in text, button label and icon. Both assign Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. The existing comment even says so. That plain assignment wipes whatever flags the TextView started with, so anti-aliasing or subpixel rendering set by the theme or platform is dropped, and the label probably renders rougher than other text.

The fix is to OR the underline flag into the current paintFlags in both spots, rather than rebuild the set by hand. This is idempotent, so setting the text repeatedly is harmless. The setup comment needs rewording to match. The same overwrite pattern appears with the strike-through on DSHorizontalCard's discount text, so I'm fixing that alongside. A test should check that after setting button text, both the underline flag and the flags the button had before are still present.